The row of promotion labels needs to work inside the goods list, but its row binder only accepts the click listener from the standalone active-selector screen, and it requires one to be present. The goods list has its own listener type, and some goods screens have no listener at all. The labels should bind and draw the same way there: red for the selected label, grey for the others, and no end margin after the last label. Tapping a label should still move the selection, and should notify a listener only when one is provided.

Today `AllActiveListAdapter2` binds each label. It recomputes `selectedPosition` from `selectedId`. It picks one colour, 0xFFFF4547 for the selected row and 0xFF707070 otherwise, and uses it for both the text and the rounded border. It sets the end margin to 0 on the last item and to `adapter.getEndMargin()` elsewhere. On click it moves the selection, calls `notifyItemChanged` for the previous and new positions, and then calls `callback.onActiveClick(holder.item)`.

The callback is typed as `AllActiveSelector.OnActiveClickListener` and is non-null. `AllActiveListAdapter`, though, constructs this binder with a `MultiTypeGoodsAdapter.OnActiveClickListener?`. One option is to keep the old type and write an adapter that wraps the goods listener, with a no-op object when it is null. That adds glue purely to satisfy a type. I'd rather type the parameter as the goods listener, make it nullable, and use a safe call at the one call site. The selection update and the two notifications still run when no listener is present.

This module also has two signature mismatches. `setBorder` wants a Float width, so the result of `dpToPx(binding, 1)` needs converting. The margin helper has to be called as `setMarginEnd(view, value)` rather than as an extension on the view. I should check that helper's declaration and confirm it handles the 0 case.

Tests should pin down several things:
- With a null listener, a tap still changes `selectedPosition` and notifies both rows.
- With a listener present, it receives the tapped item.
- The last row gets a 0 end margin.
- The selected row's text and border use the red colour.